The app component has an accessor that hands out a PixelConverter, but it is named getSettingsRepository. The name says it returns settings storage, which it does not, and it sits close to a real getSettingsStore accessor. Anyone wiring a fragment, dialog or presenter has to remember that "settings repository" actually means "pixel converter". I want the accessor named after what it returns, so the component interface reads honestly and nobody reaches for it expecting settings. Every injection that uses it must keep working, with the same objects landing in the same fields.

AppComponent declares `PixelConverter getSettingsRepository()`. DaggerAppComponent implements it by creating a new PixelConverter, setting its contextProvider from getPresenterFactory(), and returning it. Nothing about settings is involved. The fragment injector in this file calls the accessor through commonComponent in several places. It fills dimensionConverter on ClientPlanFragment, CoachClientInfoFragment, PerformanceFragment and CoachClientAccountFragment. It fills `session` on NoteOverviewFragment and `navigator` on BarcodeShowPresenter for CheckinBarcodeFragment. ViewInjectorImpl also uses it to fill `dimens` on the two activity-instructions dialogs.

The problem is only the name. The method's return type is PixelConverter, and the name misleads. It is worse because AppComponent also has getSettingsStore, and the dialogs call both one line apart. Reading `target.dimens = ...getSettingsRepository()` next to `target.colorProvider = ...getSettingsStore()` invites someone to mix them up. So I'll rename the interface method to getPixelConverter and update every caller. Behaviour stays the same: the implementation body, its construction of PixelConverter, and its contextProvider wiring don't change.

I could leave the old name as a deprecated alias that delegates to the new one. That only helps if outside code depends on the component. This is the app's own wiring, so a clean rename is simpler and lets the compiler find every stale caller. I also thought about renaming the receiving fields, since `session` and `navigator` are unclear names for something that gets a PixelConverter. I'm leaving those alone. They belong to the fragment and presenter classes, and renaming them would widen the change past the accessor. Whether those fields are typed as PixelConverter, and whether that's what those classes want, still needs a look in their own files. This rename should not change what they receive.

Besides the calls themselves, the javadoc comments above some inject methods say things like "dimensionConverter comes from getSettingsRepository and must be non-null". Those need the new name, or the docs will point to a method that no longer exists. Each Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message stay as they are. Only the method being called changes. In ViewInjectorImpl, the getSettingsStore calls for colorProvider must stay untouched, including the second call that the comment there describes. Other components or test doubles that implement AppComponent will probably fail to compile until they rename their override too. The compiler should list them, and I'll follow it rather than guess.

An edge case: since the implementation builds a new PixelConverter on every call, each injection target still gets its own instance. The rename doesn't change that. I also need to be careful not to rename anything that only has a similar name, such as other "settings" accessors. A text replace limited to the exact identifier getSettingsRepository should do it.

A test doesn't need much. A compiling build is most of the proof. Beyond that, I'd want checks that injecting, for example, ClientPlanFragment and ActivityInstructionsDialog leaves dimensionConverter and dimens as non-null PixelConverter instances with contextProvider set. A check that getPixelConverter on the app component returns a fresh, configured PixelConverter would catch any accidental change to the implementation during the rename.